The impex pipelets pass log levels to logMessage as bare integers: 8 for the skip-execution notice, 1 for configuration and instantiation failures, and 2 for warnings elsewhere. You have to know the logger's numbering to read these calls, and a wrong digit would slip through review unnoticed. Every logMessage call in the Import pipelet and in the other impex pipelets should state its severity by the logger's named level (debug, error, warning), so the intent reads clearly at each call site. Every message must still log at exactly the level it uses today.

Today the Import pipelet calls logger.logMessage with a literal integer as its first argument. The skipExecution branch logs "core.impex.pipelet.SkipExecution" at 8 and then returns PIPELET_NEXT. Every failure path in setup logs at 1 and returns null: a missing SourceID, a missing source stream, and a missing or failing-to-instantiate ContentHandler.Class, Validator.Class, Bulker.Class or ImportManager.Class. A reader cannot tell from a bare 1 or 8 that these are error and debug messages. The same style runs through LDAPRetrieve, NoneConvert and the close pipelets for streams and filters, which also use 2 for warnings.

The cause is that the call sites never refer to the level definitions. ImpexLogger already has named levels, and I plan to use LOG_DEBUG, LOG_ERROR and LOG_WARN. Before I touch anything I need to confirm that LOG_DEBUG equals 8, LOG_ERROR equals 1 and LOG_WARN equals 2, so that no message moves to a different filter threshold. If any of them differ, this stops being a readability cleanup and quietly changes log output. That makes checking the values the main risk in the work.

I want to refer to the existing ImpexLogger constants directly. The other options are local aliases in ImpexPipelet, or a wrapper method such as logError on the base class. Local aliases would create a second source of truth for the level numbers. A wrapper method would change the call shape in every pipelet and spread far beyond what is needed. Qualifying the name with ImpexLogger keeps each call site's structure as it is and is unambiguous. I also leave the argument lists untouched: message keys, placeholders like sourceID or handlerClass, and the return values PIPELET_NEXT, null, 1 and 2 all stay exactly as they are. The control flow does not change. This is purely a spelling change for the level argument.

I need to watch for edge cases. In LDAPRetrieve, the overload logMessage(8, re, true) takes an exception instead of a message key, and it should get LOG_DEBUG too, provided that overload accepts the same level type. LDAPRetrieve_I_PARSE_ABORT has an "_I_" key yet is logged at 2. I map it to LOG_WARN, which preserves the current behaviour rather than what the key suggests. Import must be able to resolve ImpexLogger by name. If it is not in the same package or already imported, I have to add an import. The same applies in each other pipelet I edit.

Beyond this file, I should sweep the remaining impex pipelets for any other literal level passed to logMessage, so the convention is uniform. A search for logMessage calls whose first argument is a digit will find what remains. Any literal that has no matching named constant needs a look before I decide how to handle it.

For tests, the important point is that severities do not change. A test can read ImpexLogger.LOG_DEBUG, LOG_ERROR and LOG_WARN and assert they are 8, 1 and 2. That pins the mapping this change depends on, so a later renumbering cannot shift these messages unnoticed. For Import, a test with a mock logger can run with SourceID absent and check that ConfigurationValueNotFound is logged at the error level and the method returns null. Another can set the bypass configuration and check that SkipExecution is logged at the debug level and execution returns PIPELET_NEXT.